Our remote-config source reaches into the internals of the Firebase Remote Config SDK: unclearly named fields and methods on the fetch handler and tasks, the raw activated and default caches, and an internal container builder for defaults. Any SDK update can silently break fetching, value reads or default loading. I want fetching, reading longs and strings, and loading XML defaults to go through the SDK's public Remote Config API instead. The Single's results and errors, the activated-then-defaults-then-0 lookup for longs, and the tolerance of partly read XML should all stay the same.

Right now FirebaseConfigSource drives a fetch by hand. It copies the fetch handler's header map, sets a fetch-type header, and chains unclearly named task calls (b, i, p) through FirebaseExecutors and the wrapper's executor. It then reads the outcome with o(), m(), k() and j(). getLong walks the activated cache and then the defaults cache. For each it pulls a container, catches JSONException, calls notifyRead only on activated hits, and returns 0 when neither source has a long. setDefaults applies a ConfigSettings with an expiration value, reads the wrapper's context, parses the XML, and writes a JSON container straight into defaultsStore. All of this depends on SDK internals that can change at any time.

The fix is to use the public surface. Fetch becomes fetchAndActivate() with addOnCompleteListener, and the checks become isSuccessful, result, isCanceled and exception. getLong and getString become plain calls on the wrapper. The defaults map goes to setDefaultsAsync. I could keep the hand-built fetch chain and only rename the accessors, but that keeps the coupling I want to remove. Rebuilding the cache lookup against public types would duplicate what the SDK's getLong already does, which is probably the same ordering and the same 0 fallback. Routing through the public calls is smaller and sturdier. InteractiveGuideUrls also moves from configValues.getString to getString on the remote config object, so the wrapper has to offer these public methods: fetchAndActivate, getLong, getString and setDefaultsAsync. I still need to check that it really does.

The emitter contract must stay the same. A successful task with a null result still goes to onError with an IllegalStateException, so the Single never emits null. A cancelled task still gives a CancellationException. A failed task with no exception still falls back to a bare IllegalStateException, so onError never gets null.

A few side effects need care. The header map built from fetchHandler.h, and the minimum fetch interval, were only used by the old continuation. fetchAndActivate takes neither, so that preparation needs a look: either drop it or find another home for the interval. setDefaults also stops applying the expiration ConfigSettings. I need to check whether those settings are applied somewhere else, or the fetch interval behaviour changes quietly. The context now comes from FirebaseApp.getInstance().applicationContext rather than the wrapper, which assumes the default app is initialised before setDefaults runs. The defaults map is a HashMap<String, String> passed as Map<String, Any>. That cast is a plain upcast, because Kotlin's read-only Map is covariant in its value type. The old JSONException early return goes away, because building the JSON becomes the SDK's job.

The XML parsing stays as it is. It collects entry/key/value pairs, and entries read before an IOException are still applied. The dependency wiring around the wrapper is being rewritten in the component classes, so I need to make sure the wrapper handed to FirebaseConfigSource is built with the public remote config instance. Any remaining callers of configValues, valueReader, executor or defaultsStore also need moving over.

Tests should cover each fetch branch against a fake task: a true or false result is emitted, a null result becomes IllegalStateException, a cancelled task becomes CancellationException, and a failure without an exception becomes IllegalStateException. getLong should prefer the activated value, then the default, and return 0L when the key is missing or not numeric. setDefaults should hand exactly the parsed pairs to setDefaultsAsync, including after a mid-parse IOException.